The email text watcher no longer compiles against the current auth modules. ValidationStatus is now a nested type of BaseAuthFragment, and Logger2's severity enum is now LogLevel2, not Level. The watcher needs to follow those APIs so the auth flow builds again.

EmailTextWatcher imports app.auth.flow.ValidationStatus as a top-level type. It also logs its "skipping validateEmailAsyncSimple()" warning through Logger2.Level.WARN. Both references are stale. ValidationStatus now lives inside BaseAuthFragment, and Logger2 exposes its levels as LogLevel2. The other listeners in this flow, EmailFocusChangeListener, SkipClickListener and PhoneInputView, need the same treatment. So this is a rename pass across the package, not logic work.

The least disruptive fix is to point the import at BaseAuthFragment.ValidationStatus and switch the level to LogLevel2.WARN. I keep the same message text and the same null check on emailAddress. I'm not adding a compatibility alias or wrapper, because the neighbouring classes are moving straight to the new names.

Behaviour should not change. The simple async validation still runs only after the local check passes, and it can set validEmail but never clear it. A test only needs to confirm that the watcher compiles. It should also confirm that typing still triggers validateEmailAsyncSimple, and that the warning is logged at WARN severity when the text is null.